The freight-fee calculations in PublishOrderActivity are hard to read and maintain. The per-trip branch, the per-ton branch and the agreement-fee calculation all keep their parsed inputs in variables named a1 through a4. The same name stands for different fields in different blocks, so it is easy to multiply or subtract the wrong values. Reviewers have to trace each variable back to its EditText before they can check the math. The code should say plainly which field is unit price, vehicle weight, goods weight, prepay, receipt and gas fee. Every computed fee must stay exactly as it is today.

There are two fee routines, and I need to know what each does before I touch anything. The first one handles the per-trip case. It parses etUnitPrice and etRequireTimes into a1 and a2, multiplies them with BigDecimalCalSum, and writes the result into qiwangyunfei. The per-ton case parses etCarWeight into a1, etUnitPrice into a2 and etGoodsWeight into a3. It puts goods weight × unit price into qiwangyunfei. It puts car weight × unit price into singleFee and also into tvArrivalFee. calculateAgreementFee works out singleFee again in its per-ton branch. It then parses prepay, receipt and gas into a2, a3 and a4 and subtracts them from singleFee into z. If z is below zero, it shows a toast, clears the fields and shows the old singleFee. Otherwise it stores z.

The trouble is the names, not the math. a1 means unit price in the per-trip block but car weight in the per-ton block. In calculateAgreementFee, a2 means unit price inside the else branch, and a second a2 at method scope means the prepay fee. The per-ton block also reuses one temporary, jj, first for the total and then for the single-vehicle fee. A reader has to track that reassignment to see that tvArrivalFee gets the single fee and not the total.

My plan is a pure rename to names that match the fields: unitPrice, requireTimes, carWeight, goodsWeight, prepayFee, receiptFee, gasFee, and arrivalFee in place of z. I will also inline the jj temporaries. The total goes straight into qiwangyunfei.setText, and the single fee is assigned to singleFee and read back from there. I considered pulling out a helper to parse a field or fall back to zero, since that pattern repeats many times. I am leaving it out so this stays a rename that is easy to check line by line.

Inlining needs some care. In the per-ton branch, the old code called setText on tvArrivalFee with the same jj that it had just put into singleFee. So passing singleFee gives the same text. The argument order of the multiplications stays the same in each place: goods weight × unit price, car weight × unit price, unit price × require times. The negative check still compares with zero, shows the same toast, and leaves singleFee at its pre-deduction value before showing it.

Scope is the other thing to check. The rename in calculateAgreementFee has to keep the branch-local carWeight and unitPrice apart from the method-level prepayFee, receiptFee and gasFee. These names do not collide, which is better than the old a2 appearing at two levels. Nothing outside these methods refers to these locals, so no other file needs to change. One oddity stays: requireTimes is parsed with Integer.parseInt and widened to double. I am keeping that as is, because changing it would change how decimal input is handled.

A test should fix the outputs for the worked examples in the comments. For the per-trip case, 350 × 4 should put 1400.0 in qiwangyunfei. For the per-ton case, goods weight 100 and unit price 12.5 should put 1250.0 in qiwangyunfei. Car weight 25 at the same price should set singleFee and tvArrivalFee to 312.5. For calculateAgreementFee, 30 × 12.5 less 100, 50 and 25 should give 200.0. A case where the deductions go over the fee should show the toast, clear the deduction fields, and leave tvArrivalFee at the fee before deductions.